The materials screen leaks database instances. Every click lookup, and every id or count query the view model makes, opens a Realm instance and never closes it. Opening a post from a push notification also navigates from a background coroutine instead of the main thread. Each lookup should release its database handle once done, and push-driven navigation should happen on the main thread, so the screen stays stable over long sessions.

Right now the click handler in AllMaterialsFragment calls Realm.getDefaultInstance() inline. It queries posts of viewModel.curretTypePosts sorted by id descending, reads the id at the clicked position, and drops the instance without closing it. Realm instances are reference-counted per thread, so each click leaves one open. The fix is to keep the instance in a local, copy the id into a plain value, then close it before the null and 0 checks. Realm objects become unusable after close, so the id has to be read first. The view model's getActualLastId, getActualFirstId and getActualMaterialsCount get the same pattern. The adapter also holds its own realm, and that one probably should close when the adapter is detached, since every page bind swaps in a new one.

Separately, checkPush appears to run on Dispatchers.IO, yet it calls findNavController().navigate directly. That call belongs on the main thread, so I'll wrap only the navigate in withContext(Dispatchers.Main). I'll set Flags.PUSH_WAS_OPENNED and return where they are now. A test should check that clicking a row opens the right post id, that repeated clicks don't grow Realm's open-instance count, and that a push opens the single post without a thread exception.